The flow-reset handler listens to the initial loading data rather than the outcome of document analysis. As a result, analysis results do not restart the identification flow, swap in the recognised document, or set analysis back to Pending as they should. It should follow the document analysis state.

Right now `bindObservers` in `FlowResetContract` observes `gallazaMainViewModel.initialLoadingData` through an `EventObserver`. `Loading` calls `resetIdentificationFlow()`, `Success` calls `updateDocument(result.document)`, and `Idle` sets `documentAnalysisLiveData` back to Pending. Those three branches describe a document analysis outcome, but the source is the loading stream, so the branches are tied to the wrong producer. I am pointing the observer at `documentAnalysisViewModel.analyzationState` instead and keeping the `when` as it is apart from the Success branch. A separate bridge in the main view model would only duplicate that state. The Success case there carries the recognised session as `updatedDocument`, which I still need to confirm against the result type.

The alert contract moves the same way to `documentAnalysisViewModel.resultState`. `updateDocument` on the flow state now stores the session, removes it from the session store, posts a Success progress and subscribes to upload results again, so those steps must follow. Because `EventObserver` consumes each event, a single emission should cause only one call. A test should check that Loading calls reset once, Success passes `updatedDocument` to `updateDocument`, and Idle sets Pending. It should also check that emissions on `initialLoadingData` no longer trigger any of these.